When the home host message screen starts a refresh on its own (the MANUAL_REFRESHING state) rather than from a user pull, the message request goes out twice. Each refresh, whether pulled or started in code, should fetch the host messages exactly once, to avoid duplicate requests and double handling of replies.

Today the grid in HomeHostMessageActivity has two hooks. An OnPullEventListener calls triggerRefresh whenever the state becomes MANUAL_REFRESHING, and a separate OnRefreshListener handles refreshes too, probably also through triggerRefresh, though I want to confirm its body. In the pull-to-refresh library, setRefreshing() both reports MANUAL_REFRESHING to the pull-event listener and, I believe, calls the refresh listener. So a refresh started in code fires twice, while a user pull (which never reaches MANUAL_REFRESHING) fires once.

I will drop the pull-event listener and keep the refresh listener as the only entry point, with a short comment saying it covers both paths once each. Keeping the pull-event listener and skipping MANUAL_REFRESHING inside onRefresh would be harder to follow. I should check that every setRefreshing() call in the activity really reaches onRefresh. A test should count host-message requests and expect exactly one after a pull and exactly one after setRefreshing().